Applying the bottom-margin edge adjustment to a view is spelled many ways across the app: extension functions like applyMarginForEdgeAdjuster, adjustForInsets and bottomMargin, and helper methods like adjustMargin, applyEdgeAdjustment and adjustEdges. This makes call sites hard to read and search. Every caller should use one consistent entry point.

In this dialog's onViewCreated setup, updateSelectedButton calls the top-level extension applyMarginForEdgeAdjuster with AdjustmentEdge.MARGIN_BOTTOM. Other screens reach the same behaviour through differently named ViewMarginHelper methods or other extensions. The call sites in other screens are switching to a single ViewMarginHelper.adjust(view, edge). So I am replacing this extension call with ViewMarginHelper.adjust(this, AdjustmentEdge.MARGIN_BOTTOM) inside the run block, where this is the button. I am also swapping the import from the extension to ViewMarginHelper. I am keeping the AdjustmentEdge import, since it is still in use.

I am using the static-style helper rather than keeping an extension because most call sites already go through ViewMarginHelper. One name there is the smallest consistent target. I still need to check that adjust exists in the util module and behaves as the old variants did. I also need to check that no remaining file imports the old extension names before they are deleted. A compile of all modules will surface any stragglers. A test should pin down that adjust with MARGIN_BOTTOM updates the bottom margin exactly as before.